Two payment paths for repair orders accept more than they should. When an order's total is 0, the pay endpoint marks it paid but still goes on to place a WeChat Pay order for it. The WeChat payment-result callback marks an order paid on any SUCCESS notify whose order number exists. It does not check that WeChat Pay signed the notify with our merchant key, or that the amount matches the order. A free order should be settled locally only. The callback should pay an order only when the notify is properly signed and carries that order's amount. The tests should pin both behaviours down.

The pay handler in RepairRecordController has a branch for a zero total. It sets the maintenance state, calls updateRepairRecord and throws "支付失败！" if that update fails. It does not return afterwards, so control falls through to the code that places an order with WeChat Pay. Nobody should be charged for a free order, and having a WeChat order open for one is just noise. The fix is to return CommonResult.ok() right after the successful update. In PaymentsTest I keep the free order's number in a variable, freeNo, so I can assert that the fake WeChat client's wx.orders holds no entry under it. The existing checks stay as they are: state 2, then the repeat-payment message.

The returnPay callback currently rejects a notify only when result_code is not SUCCESS or the record number is unknown. That means any well-formed SUCCESS notify for a real order number moves the order to paid. I want two more conditions. The sign must match one computed over the notify's own fields with the merchant key from wxOpenidConfig. The total_fee must equal the order price in cents. To recompute the sign I need every field exactly as received, so I parse the raw XML into a string map rather than rebuilding it from the result object. I compare the amount as the price times 100 turned into an int. For a price like 5.00 that gives 500. I should probably keep an eye on any price with more than two decimal places, since intValue truncates.

While I'm in returnPay, a notify for an order that is already paid should get a SUCCESS reply and stop there. It should not rewrite the state or add another record, because WeChat does resend notifies. That goes in a new else branch.

On the test side, notifyPay signs with a fixed payKey today, so it can't build a notify with a bad signature. I'll give it a key parameter and pass payKey at every existing call site. Then, before the good notify, I add two calls that must both return FAIL. One uses the right amount signed with payKey + "x". The other is correctly signed but has fee 1 instead of 500. After those, and after the existing FAIL-result and unknown-number cases, the order must still be in state 4 with no rows in repair_pay_record. Checking that after all the rejected notifies is what shows none of them touched the database.

Finally, the correct notify (500, SUCCESS, payKey) must still return SUCCESS and move the order to state 2, with a successful pay record of 5. That last step guards against the new sign and amount checks rejecting genuine notifies. It exercises the sign over the parsed fields and the conversion to cents together, which a stricter check could easily break.